The distribution tests for product details and availability each repeat the same setup: open the visit at distribution, write the order references, set the outlet card's capture modes, build the BizActivity intent with its extras, and start it. Any drift between the copies means the tests no longer open the step the way the visit's step list does. We want a single shared way for tests to open the distribution step.

Right now ProductDetailsShownTest opens the visit with Visit.open("distribution") and calls Visit.orderRefs(). It then runs an update on tblOutletCardH setting DistributionCaptureMode = 0 and FacingCaptureMode = 2. Next it builds the intent through BizActivity.getStartIntent with DistributionFragment and BizActivity.DISTRIBUTION, adds the KEY_OUTLET_ID, KEY_VISIT_MODE, KEY_ACTIVITY_FLAG and KEY_ACTIVITY_ID extras, and hands the intent to Visit.start. ProductAvailabilityMarkedTest carries the same block word for word. The questionnaire tests have the same kind of duplication, where each test builds its own pager activity.

I'll move the block into a static distribution() helper on Visit, beside the existing open, orderRefs and start helpers. It returns the started BizActivity, and both tests reduce to one call. The helper keeps the same statements in the same order and uses the same extras, so what the tests exercise doesn't change. The tests no longer need the Intent or RuntimeEnvironment imports. MainDbProvider may now be unused in this file, which still needs a look. The tests' assertions stay as they are. The check is simply that both tests still pass with the helper in place.